The dictionary tab fragment is hard to read and out of step with the classes around it. It calls helpers and methods whose names are unclear single letters, so its search pipeline, permission checks, drawer opening and fragment transactions cannot be followed or safely changed. It also uses older names for the shared database, the language check, the search handle and the word fields, which no longer match the rest of the app. The fragment should behave as before but use readable, standard AndroidX and RxJava calls and the app's current names, so it compiles against its neighbours and can be maintained.

Right now this fragment gets its host through getLifecycleActivity and opens the drawer with drawerLayout.p. It checks the camera permission through b.i.d.a_2.a and the "don't ask again" case through b.i.c.a_2.g. It builds the download fragment transaction by constructing b.o.b.a_2 on the result of mainActivity.p(), then calls i, d and e on it. The search box is wired through b.s.b_2.h followed by f(500, ms), g, l, i and j, with a c_2 callback and three trailing handlers. I can roughly guess what each of these does, but none of the names says so, and every later edit would mean guessing again.

The classes around this fragment have already moved on. Fg_S2 now exposes a Disposable named disposable in place of searchController and disposes it in onStop. SearchResultCallback becomes a SingleObserver that stores the handle from onSubscribe into fragment.disposable and fills w, p, m and ghichu. GeneralWordAdapter reads those same four fields. TabPagerAdapter is a plain FragmentPagerAdapter. So this fragment has to catch up, or it will not line up with them. The database reference becomes MainActivity.database with searchWords, and language detection becomes MainActivity.queryBuilder.classifyInput. I should confirm that MainActivity really exposes those members under those names.

I will do a direct one-to-one translation to the standard APIs rather than add new wrappers around the old calls. That means getActivity, openDrawer(Gravity.START), ContextCompat.checkSelfPermission, ActivityCompat.shouldShowRequestPermissionRationale, and getSupportFragmentManager().beginTransaction() followed by replace, addToBackStack(null) and commit. The search stream comes from SearchQueryListener.fromView(searchView). It then runs debounce(500, MILLISECONDS), distinctUntilChanged, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe(Consumer). A wrapper would just keep the unclear names alive, whereas the standard calls document themselves.

The history refresh needs care. The cursor still reads columns 1, 2, 4, 5, 6 and 7 and still skips 0 and 3. Column 2 now goes to word.table, column 4 to w, 5 to p, 6 to m and 7 to ghichu. That is a different field assignment from the old word, pinyin, hanViet, meaning and example reads. I need to check it against the actual history_search schema, so the adapter shows the word, reading and meaning in the right slots.

There are several edge cases to keep. On the first query tabS2.disposable is still null, so the null check before dispose must stay. After that, each new query disposes the previous search, and SearchResultCallback stores the new handle. The language branch still treats only three detector codes as Vietnamese-to-Chinese. The new subscribe passes only an onNext consumer, while the old call passed extra handlers. Errors from the query stream would therefore reach the global RxJava handler, and that deserves a look. When the permission is denied and shouldShowRequestPermissionRationale returns false, the code must still set isForbid, and otherwise isReject.

Tests should check the following. Rapid typing yields one search after the 500 ms debounce, and a repeated identical query is suppressed. Every query switches the pager to position 1. Starting a new search disposes the prior Disposable, and Fg_S2.onStop disposes the current one. The history mapping puts each column into the intended field. The download path replaces frame_layout and adds the fragment to the back stack. The camera permission branches reach openCameraSearch only when access is granted.